The detail configuration screen no longer compiles against the current app and UI modules. It still refers to an old divider decoration, old menu-option parameter names, an old fragment factory, and a dropdown `isOpen` accessed as a property. On top of that, the checkout button in the toolbar shows the item quantity, but it should show the cart total as a formatted price, like the rest of the checkout entry points. Bring the screen in line with the current APIs so it builds again, and have the toolbar button show the cart total when the screen resumes.

Right now DetailConfigActivity imports util.ListDividerDecoration. It builds Configuration.MenuOptions with the named arguments text and fontIcon, and it creates config pages with CategoryProductListFragment.newInstance(config). It reads binding.detailConfigDropdown.isOpen as a property in two places, toggleDropdown and the tab-selection handler. Those APIs have moved. The divider now lives at app.ui.DividerItemDecoration, and the product list fragment's factories are named per source (newInstanceForConfig, newInstanceForExpress and so on), as CategoryDetailsActivity also uses. MenuOptions takes mTitle and mFontKey, and the dropdown exposes isOpen() as a function.

I import the new divider under the alias ListDividerDecoration, the same way ProductRowView does. That way the existing usage sites stay untouched and I only repoint the import. Renaming every usage would spread the edit for no benefit. For the menu options, only the argument names change; the values are still it.mTitle and it.mFontIcon, so the dropdown should show the same titles and icons. Both dropdown checks switch to the call form. The behaviour stays the same: the tab handler still closes the dropdown before setConfigIndex, so the new page is not covered by the list.

In onResume, the checkout text currently comes from AppUtils.formatQuantity with viewModel.quantity. It should instead come from AppUtils.formatPrice with viewModel.getCartTotal().toString(), and the KDoc should say so. The toolbarCheckout safe call stays, so a missing view is still a no-op. I should check how formatPrice treats the string form of the total, and whether getCartTotal can be empty or zero. A test should check that the button shows the formatted cart total after resume, and that tapping a tab closes an open dropdown and shows the config fragment, reusing the cached fragment for a tab seen before.